The home-screen widgets cannot tell whether a station is open: the opening-hours check works only on the full gas station object, not on the lighter station record the widgets keep. The map's closed-last sorting also needs a plain "is it open right now" answer. Widgets and lists should both judge openness from the same rules, with a station that lists no hours still counting as open.

Today `GasStation.isOpenAt(date)` reads the station's `openingHours` and returns true when the list is empty. Otherwise it turns the date into a weekday, mapping Calendar's Sunday-first count onto the schedule's Monday-first index, and asks the schedule built by `asSchedule`. `WidgetGasStation` keeps its own `openingHours`, probably of the same `OpeningHours` type. Building a throwaway `GasStation` just to call this would be awkward, and copying the weekday logic invites the two copies drifting apart. So I move the body into a private function that takes the hours list and a date. Both the `GasStation` and `WidgetGasStation` extensions then call it. I also add an `isOpen` property that checks against the current time.

The closed-last comparators in `app.map2` currently call an unclear helper, `gk.d_2.Q`, on each station. I want them to use the new open-now check. Before switching, I need to confirm that the old helper returned the same sense (open, not closed), or the sort order flips. Tests should pin down that an empty hours list counts as open. They should cover the Sunday and Monday index mapping, and check that both station types give equal answers for equal hours and dates.